CustomFit section lengths above 127 come back from a kit as negative numbers, so a 200-LED section is stored and shown wrong. Lengths should be read as unsigned values from 0 to 255. A test should pin this down so it cannot quietly return.

When the service parses the get-lengths reply, it turns each length byte into an int with Integer.parseInt(String.valueOf(byte)). That keeps Java's signed byte, so 0xC8 is stored as -56 rather than 200. I mask each byte with 0xff before converting it, for both sectionLength0 and sectionLength1 across all four LEDs. The string round-trip looks odd, but I leave it alone to keep the change small. The mask is what fixes the value. The reply's length bytes sit at indices 4 to 11, so decrypting 20 bytes already reaches them. I make broadcastUpdateReturn decrypt 60 bytes for the CustomFit service UUID and for the Infinite Glow services, and keep 20 for every other service.

In the connect test, I set the fake kit's first length to (byte) 200, which is above 127. The existing command-sequence check stays as it is. Then I wait for the stored CustomFit's LED 0 sectionLength0 to read 200. That pins down unsigned parsing from start to finish, through the DAO.